Shape clipping across the Compose UI goes through a project-local helper, ModifierUtils.clip, instead of the standard Compose clip modifier. Avatars, cards, posters, chips and dots should be clipped with the framework's own modifier, so behaviour is consistent and one less custom helper has to be maintained.

In the Trakt login avatar, the outer box's modifier is clipped to the circle shape through ModifierUtils.clip. The comment there says this keeps both the image and the fallback inside the circle. The same helper wraps clipping in danmaku settings, media cards, search cards, posters, async images and capsule chips. Compose already provides this operation as the clip extension, which the Java code reaches through androidx.compose.ui.draw.ClipKt. My plan is to call ClipKt.clip directly at every site, with the same receiver modifier and shape, and add the import to each file. I keep the clip where it already sits in each modifier chain. The search card depends on clip coming before clickable so the touch area follows the shape.

Before removing or ignoring ModifierUtils.clip, I still need to confirm it does nothing beyond a plain clip. Other files also call it and need the same switch. A screenshot test of the avatar and one card should confirm the clipped shapes look unchanged.